The source rewrite step turns Fabric intermediary class, method and field tokens into Mojang names, but it does not touch record component tokens (comp_N). Those stay in the copied 001 sources and the build cannot resolve them. Record component references should be rewritten to their Mojang names whole-word, the same way the other three kinds already are.

Right now Rewrite's TOKEN pattern only matches class_N, method_N and field_N, each with an optional net.minecraft. prefix and word boundaries. The loader that reads names.tsv only keeps rows whose first column is one of those three kinds, and it maps column 0 to column 2. Any comp_N appearing in a record accessor call or a reference therefore passes through untouched. The fix is to add comp to the alternation in both places. Widening only the regex would be pointless, because names would hold no comp entries and the lookup would fail. I'm not going to add a separate pass for records, because comp tokens are whole-word identifiers just like the others.

I probably need to confirm that names.tsv actually contains comp rows with the Mojang name in column 2. Whoever produces that file may also need to change. The class-level Javadoc should list comp_N as well. A test should rewrite a source that contains comp_N to its mapped name, and check that something like comp_12x or a comp_N embedded inside a longer word is left alone.